The checkout view model queries addresses through an opaque single-letter call on the Realm instance. That name does not say what it does. The code should use the standard, readable Realm query entry point. That makes the address lookups clear and keeps this class consistent with the rest of the Realm usage in the project.

CheckoutViewModel runs three address lookups through context.realm. Two pick the shipping and billing addresses by the cart's delivery or invoice address id. The third, loadDefaultAddress, returns the first Address. Each lookup starts with a call named a(Address.class), which is where() in the Realm API. Elsewhere the same kind of renaming is happening: getTable replaces b(Class), copyToRealm and copyToRealmOrUpdate replace a(obj) and b(obj), and where replaces a(Class) in DatabaseHelper. So I rename only the query entry point here and keep the logic the same. The chained a("id", ...) and b() calls stay as they are for now. They are probably equalTo and findFirst, but renaming them depends on the RealmQuery side, which I still need to check.

Behaviour should not change. A zero id still falls back to defaultAddress, and a missing id still yields null. A test should confirm that shipping and billing resolve to the right Address by id, and that they fall back to the first stored address when the id is 0.